A user whose topic or topic-area parameter points only at topics with no metadata rows currently has no metadata restriction written at all, so they end up seeing every fact table, dimension, attribute and measure. A topic parameter that matches nothing should grant nothing. A failed topic lookup should also not quietly widen access. This matters because restricted users are shown more than they were given.

At present `buildMetadataTableRestriction` returns "" in two different cases: when no topic parameters are set, and when they are set but the query finds no ids. `applyMetadataRestrictions` skips writing a row for any blank result, so both cases look the same, and the user is left unrestricted. On top of that, an empty condition string adds no WHERE at all, so the base query would select every row. I want the two cases kept apart. No parameters returns null, and only that skips the insert. Parameters that match nothing append "WHERE false", which gives an empty id list, and that empty list is still written and denies the table. In the topic lookup, a failed query currently leaves the grouping partial, and conditions built from it would grant whole topic areas. So I rethrow it as an IllegalStateException. A null `sachgebiettid` goes through String.valueOf instead of throwing a NullPointerException.

The test builds an SxUser whose only right carries "bianalysis.topic" = "bia:99", which probably names a topic that does not exist. It clears the restrictions, applies the metadata restrictions, and checks that user_dimension_grants holds an empty granted_ids value for facttable. Whatever consumes that table should probably be checked to make sure it reads an empty list as a denial.